API level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 24 or 26, and some system UI flags are built from raw integer sums. These are hard to read and easy to get wrong. The checks should use the named Android version codes and flag constants, with no change in behaviour.

In PopupAchievement the share paths for Instagram and Twitter each pick between Uri.fromFile and FileProvider.getUriForFile. They decide with a check that SDK_INT is below 24. That number means Nougat, but a reader has to remember it, and the nearby comment has to explain it. Switching to Build.VERSION_CODES.N keeps the same threshold, since N is 24, and makes the intent plain. I keep the strict less-than comparison, so API 24 still takes the FileProvider branch.

The same cleanup runs through other classes. Checks against 21, 23, 26 and 28 become LOLLIPOP, M, O and P. In AddDrinkDialog the summed literals become OR-ed View.SYSTEM_UI_FLAG constants, which yield the same bits. Other files probably carry similar literals and still need a look. Nothing changes at runtime, so existing tests should pass unchanged. At most, a test could pin that a content URI is produced on API 24 and later.